The exit dialog's click handler chooses its action from the numeric position of the click event. Reordering or inserting a value in that enum would quietly run the wrong action, such as closing the ad instead of continuing. The handler should react to the event itself, so that enum order no longer matters.

Right now `onClick` switches on `clickEvent.ordinal()` and maps 0 to closing the ad and dismissing the dialog, 1 to just dismissing, 2 to `handleExitAction(1)`, and 3 to `host.onAdClick(event)`. The comment above it already warns that this mapping breaks if `QYExitDialog.ClickEvent` is reordered. I'll switch on the enum directly with the constants CLOSE_AD, CONTINUE, EXIT and AD_CLICK. I need to confirm those names and that their order matches the current 0–3 mapping, so behaviour stays exactly as it is. I'll keep each branch body unchanged, including the discarded `System.currentTimeMillis()` call and the missing break on the last case. That case has nothing after it to fall into, so nothing falls through.

`BannerAdView` has the same pattern with `QyBannerStyle` ordinals, so I'll convert it in the same pass. That means updating comments there and in `QyBannerStyle` that refer to styles by number. A test should fire each click event and check that the matching callback runs, and that CONTINUE only dismisses the dialog.